On a device with no app-store app, tapping the "rate" button on the rate-this-app prompt crashes because nothing can open the store page, and the prompt stays on screen. Rate should close the prompt whether or not a store page can be opened.

Right now RateAppClickListener.onClick calls context.startActivity with a VIEW intent for the market:// details URI, then dismisses the dialog. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. So dialog.dismiss() is never reached and the exception escapes the click handler. I want to catch ActivityNotFoundException around the startActivity call, do nothing in the catch because there is no page to open, and always fall through to dismiss. I could resolve the intent first with the package manager, but that is a separate query that can still race with startActivity. Catching the exact exception covers the failure where it happens. I am not adding a fallback to a web URL here because that is beyond this fix.

The test should turn on Robolectric's activity checking with checkActivities(true) so the unresolved intent really throws. Then it should get the dialog that has btn_rate, click rate, and assert the dialog is no longer showing.